When an e-mailing is sent with an activation date and a time such as 14:30, the time is not applied correctly. The time entered alone should set the hour and minute on the chosen activation day, so mailings start when the user scheduled them.

When a date is given, SendEMailingAction parses sActivationTime with Utils.formatDateFromWeb, which takes the session. That parser is probably meant for full dates in the session's format, so a bare time like "14:30" is probably not understood. The code then takes HOUR_OF_DAY and MINUTE from that result and copies them onto activationDate. The fix is to parse the time with Utils.formatFromWeb instead, after extending it to also accept HH:mm:ss and HH:mm on their own. A parsed time lands on 01/01/1970, which does not matter here because only the hour and minute are copied.

Both parses and both Calendar instances use the default time zone, so the hour should survive. The full dd/MM/yyyy patterns are still tried first. parseWhole probably requires the whole string to match, so "14:30" should fail HH:mm:ss and match HH:mm. Other callers of formatFromWeb will now also accept bare times, and that still needs a look.

Tests should check three inputs. "14:30" on a given day should give that day at 14:30. "14:30:15" should keep the day's seconds, since only hour and minute are copied. A full "dd/MM/yyyy HH:mm" value should still take its hour and minute.